Several small faults in the battle screen need fixing. Graphics loading can come up short, because the stream calls used may skip or read fewer bytes than asked, and the image is then silently left empty. A charged shot, the turret and the launcher all divide by zero when the aim offset works out to nothing, so nothing fires when the player sits on the aim point. A bouncing box keeps flipping direction. A flier ends its last step at the old position instead of at its start point. Each should behave as intended.

The graphics loader opens the data resource, calls skip with the offset and read into the buffer, and checks neither result. Both calls may return after fewer bytes than requested, so the buffer can be filled from the wrong place or only partly filled. Any exception ends the load silently and leaves the image null. I will use skipBytes and readFully instead; readFully keeps going until everything is read, and skipBytes keeps going until the stream skips no further. The silent catch stays as it is.

Three places turn an offset into a velocity. These are the movement code that handles the charged shot, which the turret's comment calls canMoveTo, the turret, and the launcher. Each one adjusts the axes with small biases and then divides by the absolute value of the larger axis. When both axes end up at zero, the else branch divides by zero. So a player, or a release point, sitting right on the aim point gets an exception instead of a shot. I could guard each division or skip firing in that case. But the player is standing exactly where the thing aims, so it should still fire. The simplest rule is to turn a zero offset into (1, 0) just after the biases are applied and before the ratio is taken. I will do the same in all three places and update the comments that now describe the divide-by-zero. The turret's check reads dx == 0 and dy == 0 after its dy adjustment. The launcher's check comes after its dy -= 4.

In the box bounce, the condition depends on which side of turretX the player is on and on chainPhase. The body reflects boxFlags around 1024 but never changes chainPhase. So the same condition stays true and the reflection is applied again on the next update, which undoes it. Setting chainPhase to 1 - chainPhase makes the bounce happen once, until the player crosses to the other side.

For the flier, the last step resets the position or sets the repeat wait. The position writes that follow then overwrite that reset with x0 and y0 plus the current fraction, so the flier is drawn at the old spot. Returning from inside that branch keeps the reset. I still need to check that nothing later in the method should run after the last step, because the return skips it.

Tests should pin down the zero-offset cases. With the player at ballX + 2, ballY + 2 and the turret in range, updateTurret should put a shot in flight. With the player at bombX + 2, bombY + 2, updateLauncher should do the same. A charged shot aimed at bombX + 10, bombY + 4 through applyMove should be launched. Those points are meant to be where the biases cancel to zero, so I will confirm each one reaches the both-zero case.